The multi-image view package uses inconsistent names. Image sources are typed as ImageUrlProvider, and callers import click listeners under different names (ImageItemClickListener, OnImageClickListener with onImageClick). The AD model and the screens that use the view should follow one consistent naming so the code compiles and reads clearly.

AD currently implements ImageUrlProvider alongside Serializable. Its list field is an ArrayList of ImageUrlProvider, and its comment says it works with the multi-image view through getImageUrl. The multi-image package is moving to a single vocabulary. The item contract is ImageItem, and one click listener, OnImageItemClickListener, has an onItemClick(View, int) method. AD therefore has to implement ImageItem, and its list element type has to change with it. I am only renaming the type. I am not adding an adapter or keeping a compatibility alias, so the getImageUrl method that AD already provides probably satisfies ImageItem unchanged. I should still confirm that the method signature matches.

ReleaseAdapter switches its import and anonymous class to OnImageItemClickListener. VoteDetailActivity also renames onImageClick to onItemClick. Other code that fills AD.list, or that references the old type names, probably needs the same update. A test should check that an AD can be added to a list of ImageItem and still serializes, and that item clicks still reach onItemClick with the correct index.